The author screen's layout gives its pull-to-refresh container an id, but the data binding class does not expose it, so the activity has to look the view up by hand. Expose the swipe-refresh layout as a typed, non-null binding field named swipeRefreshLayout, consistent with the other screens.

Right now ActivityAuthorBindingImpl registers no ids in sViewsWithIds. It maps a single binding, the root LinearLayout at index 0, and calls the base constructor with only the component and root. The SwipeRefreshLayout with id swipe_refresh_layout is invisible to the binding. The fix is to register R.id.swipe_refresh_layout in a static block at index 1 and raise the mapBindings count from 1 to 2. Then bindings[1] gets cast to SwipeRefreshLayout and passed to the ActivityAuthorBinding constructor, which now takes that parameter and stores it in a final @NonNull field.

Another option follows the search result screen, which pulls in a shared include_swiperefresh_recyclerview layout. The author layout holds the refresh view directly, so a plain id-mapped field is simpler, and it needs no contained binding to invalidate or execute. The field name swipeRefreshLayout matches the renamed field in FragmentRealinfoBinding, which keeps naming uniform across screens. The root keeps its setTag(null), setRootTag and invalidateAll calls. The layout XML probably still needs a look to confirm the id is on that view. Callers that build ActivityAuthorBinding, and the activity's refresh handling, should switch to the new field. A test should check that inflating the author binding gives a non-null swipeRefreshLayout that is the same instance as the view found by that id.